The test in UserJobsTest that adds a distributor, a FOS user and a dealer under the merchant "Smith & Sons", then modifies the dealer, uses mobile numbers in the 96000000xx range. Because its SMS checks read the most recent message sent to a given number, and records may be matched by mobile number, the test can pick up messages or records from any other test using the same numbers. That makes it fragile and order-dependent. It should use mobile numbers that belong to this test alone, so its SMS assertions only ever see the messages it caused.

Right now this test creates distributor AMD1 with mobile 9600000001 and FOS user AMF1 with 9600000002. It adds dealer AML1 with 9600000003, modifies that dealer to 9600000004, and adds a second FOS user AMF2 with 9600000005 while the SMS payment gateway is pointed at a peer answering "0". After three of the steps it calls lastSms on the number and checks the text: "created By Smith & Sons On", "Distributor Name: Rao & Co Distributor Code", and the closing "Your Account Balance with Smith & Sons is Rs.0.00". lastSms returns whatever message was sent last to that number. So if another test, or an earlier step in a shared fixture, sends to 96000000xx, these checks can read someone else's message or fail depending on run order. The 9600000001 style numbers are an obvious default, so another test probably uses them too. I still need to confirm that by searching the suite, and to check whether mobile numbers have to be unique in the data.

The fix that matches the code is to move this test into its own range, 96200000xx, keeping the last digits so each step's purpose stays clear. I could add cleanup of the SMS log before each assertion, or make lastSms filter by time. But that changes shared helpers and other tests' behaviour. A simple number change stays local and fixes the clash. Before choosing 962 I need to check that no other test already uses it.

Every use has to move together. Three of the numbers appear once in the post and again in a matching lastSms check, and a mismatch would make an assertion read an empty or wrong mailbox. The number for AMF2 has no lastSms check, but I still move it so the test doesn't leave records in the old range. Merchant codes, dealer codes and names stay as they are. The gateway property save and restore in the try/finally is not touched.

After this, the test's checks should still be exactly the three message texts and the "Record Added Successfully" prefixes. They should now hold no matter which tests ran first.